In practice mode, if I tap the mic and say the correct word again while the result panel for that word is still showing, the progress bar counts it a second time. One correct answer should move progress by one, no matter how many times the word is repeated before moving on. Otherwise progress can be inflated just by speaking the same word over and over.

Right now every recognition result that comes back to PracticeDetail goes through onAnswerResult, which updates progress and tracks wrong answers with no regard to whether the current word has already been answered. Once the first answer comes in, the result panel (container) becomes visible, but the mic stays live, so a second utterance of the same word runs the whole progress path again. The simplest reliable signal that the word is already answered is that visibility: while container is VISIBLE, a new answer belongs to the same word, so onAnswerResult can return early before any counting. I prefer this to disabling the mic or adding a separate "answered" flag, because the panel's visibility already marks exactly this state and a flag would need resetting in every path that advances or hides the panel. Returning early also skips the wrong-answer tracking, which seems right, since a later miss on an already-answered word shouldn't be recorded either. I should probably check that container is hidden again whenever the next word loads.

The test should open a practice with one item, press the mic, grant RECORD_AUDIO, and feed back the expected word as the recognizer result, twice in a row without dismissing the result. The progress bar must then read 1, not 2.